The drawer setup method on the main view is named closeDrawer, but it does not close anything. It attaches the drawer listeners and applies navigation icons and colours. The misleading name makes onCreate and the view contract hard to read. It should be renamed to describe what it actually does, with no change in behaviour.

Right now onCreate calls closeDrawer() after bindHeaderViews and applyHeaderFonts, and before the presenter loads the menu. The method's own body only runs when nav_view is not null, and then it calls setNavigationIcon on nav_view and setNavigationColor on nav_view_left. The ordering comment above onCreate also says closeDrawer "attaches the drawer listeners", so the name contradicts both the comment and the body. I want a name that says what it does: setDrawerListeners. Adding a separate method and leaving closeDrawer as an alias would keep the confusing name alive, so a straight rename is cleaner.

The method is declared in the MainView interface, so the declaration there has to be renamed together with the override in the activity and the call in onCreate. The comment in onCreate should use the new name too. I should still search for other implementers or callers of closeDrawer, such as the presenter or test fakes. There is nothing to test beyond compiling. If a test exists, it should confirm that onCreate still calls the setup before presenter.loadMenu.